AppSettings exposes duplicate accessors for the same preferences: getGender beside getSex, setInitialWeight beside setBaseWeight, getPolicyText beside buildPolicyText, setSignedIn beside setLoggedIn. This makes the API confusing. Keep one name per setting and have callers, including the profile screen, use it.

In AppSettings, getSex just returns getGender(), which reads the "gender" int with a default of 0. setInitialWeight forwards to setBaseWeight, getPolicyText forwards to buildPolicyText, and setSignedIn writes the same "loggedIn" key as setLoggedIn. I keep getSex, setBaseWeight, buildPolicyText and setLoggedIn, since all but getSex hold the real logic. getSex now reads the preference directly, and the aliases go away. ProfileFragment builds the gender line with getGender() as 2 → "زن", 1 → "مرد", anything else "-", so it switches to getSex() with the same branches.

Deleting the aliases breaks every remaining caller. SignUpActivity calls setInitialWeight, switches on getGender, and sets the policy text through getPolicyText, so it has to move too. Other files probably call setSignedIn or these getters as well, and I need to check them until the build passes. The stored keys, "gender" and "loggedIn", stay the same, so saved data still reads correctly. A test should confirm that getSex returns 0 when nothing is stored and that the profile text shows "-" in that case.